The player message handler works, but it is harder to read than it needs to be. It has casts that add nothing, an intent flag written as a bare number, and a throwaway local that exists only to be returned on one branch. Maintainers have to stop and work out whether these details mean something. The wanted outcome is a handler that states its intent plainly, in line with the similar tidying elsewhere in the bridge code, and that behaves exactly as it does today toward the page and the Dart side.

Today `handle` casts `call.method` to String and casts `InputPatterns.videoId.value` to Pattern in two places before matching the video id. `call.method` is probably already declared as a String, so that cast adds nothing. For the pattern casts, I need to confirm that `value` is typed as Pattern where it is declared before I drop them. If it is not typed that way, its declaration has to change as well. The open-in-YouTube branch passes 268435456 to `addFlags`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the call starts an activity from a context that may not be an activity. The branch also stores `Boolean.FALSE` in a local called `fallback` that is used only in the final ternary.

I am keeping the change purely mechanical. I drop the casts, use the named flag, and inline `Boolean.FALSE`. I am not restructuring the try/catch into a plain boolean or touching the `Failure` wrapper. That would be a bigger change than a readability pass needs, and it risks changing what reaches `result.success`. The related edits in the other bridge classes, such as renamed locals, the simplified dev-build condition, and removed unused locals, follow the same no-behaviour-change rule.

A test should pin down the open-in-YouTube contract. A valid id returns true, and the intent it starts carries the new-task flag. If starting the activity throws, the result is false and not an error. A null or non-matching id produces the "INPUT" error with "Invalid video identifier". For the page branch, the 32768-byte limit, the init marker check and the id pattern check should all still gate the path exactly as before.